Several profile-editing job tests each repeat the same four steps to reach the profile editor: tap the Me tab, open it, tap the header, and capture the started intent. This duplication makes the tests noisy and fragile. The tests should share one way of reaching the editor.

ProfileTagsJobTest, and likewise the work/school, region and photo tests, reaches MyInfoEditActivity the same way. It clicks R.id.tab_profile, calls SignIn.openCurrentTab to get the Me activity, and clicks R.id.myinfo_headerview_area. It then reads the intent from shadowOf(page).getNextStartedActivityForResult(). The photo test varies slightly, because it uses getNextStartedActivity instead. If the Me tab's header ever changes, every copy has to be fixed.

I'll put the sequence into SignIn as a helper that takes the MicroblogTab and returns the intent the header starts with a result. Returning the intent, not a built activity, lets callers build MyInfoEditActivity with Robolectric themselves. They can also reuse the same intent to reopen the editor. In this test the call replaces the four lines. The android.widget.TextView import is unused in this file, so I drop it. The other tests get the same replacement. The existing assertions on tag editing stay as they are, so they still check that nothing changed in behaviour.